The call screen tests leave call screens open when they finish. A screen that is still open keeps its call timer running, so later tests or the test runner's idle handling can be affected by work that belongs to an earlier test. The outgoing-call test also opens the screen without first putting the phone into an in-call state, unlike the other tests. Every call screen a test opens should be closed properly at the end of the test, and every screen should be opened with an explicit call state, so that tests stay independent and repeatable.

Today the test class has a helper, callScreen(callState, mode, number), that sets the shadow TelephonyManager's call state and opens CallHandlingActivity with an intent built from the mode and number. Two tests bypass it. The outgoing test takes the intent that the broadcast receiver started and passes it straight to open(...) without setting any call state. The incoming test does set CALL_STATE_RINGING, but by hand, and then opens the started intent itself. None of the tests close their screens. Since the screen probably runs a call timer while a call is shown, a screen that is left open keeps scheduling work on the looper after its test ends. That work can leak into later idling and make timing assertions brittle.

The fix I want is to put every screen a test opens under one path that records it. Then an @After method can end each recorded call by clicking call_handling_cancel. Clicking cancel is the same thing a user would do, so it runs the activity's own cleanup, and the timer stops the way it would in the app. I could instead just finish or destroy the activities through the test harness. But that would skip the cancel handling and might not stop the timer, so the click is the better choice. To record the screens, I keep a list field and add an overload, callScreen(callState, intent). It sets the call state, opens the activity, stores it and returns it. The existing mode/number overload then just builds its intent and delegates. The outgoing test now opens its screen through the new overload with CALL_STATE_OFFHOOK, which is the right state for a dialled call. The incoming test drops its manual shadow setup and calls the same overload with CALL_STATE_RINGING.

One edge case is a test that has already cancelled or accepted the call before teardown. Clicking cancel again has to be harmless then, and it probably is if the handler just ends the call and finishes. This is worth checking in CallHandlingActivity. The list is an instance field, so JUnit's fresh instance per test gives each test an empty list.

In the outgoing test I also add idleFor(0) right after sending the broadcast, before idleFor(799). This makes the receiver's posted work run first, so the 800 ms delay is counted from a settled point. After that, the "nothing started at 799, started at 800" check measures only the delay under test, not any leftover queued work. The bound itself stays the same: 799 ms must give nothing, and one more millisecond must give the started intent.

Testing here means keeping the existing assertions: the name text, the hint text, and accept being GONE for outgoing and VISIBLE for incoming. They must still pass with the new opening path. The class as a whole should also run the same regardless of test order, since no timer from one test should still be live in the next.